Case 14 of DispatchLambda builds the alternative-name map for a descriptor's elements. Today it only recognises the project's own AlternativeNames annotation and JsonConfig. Properties annotated with kotlinx.serialization's JsonNames and decoded with a kotlinx Json instance are therefore not handled. The map should be built from JsonNames and accept a Json instance, while keeping the same mapping and the same duplicate-name error.

Right now case 14 casts the receiver to TypeDescriptor and the argument to JsonConfig, then calls c_2.r0 with both. I'm not sure what that call does. For each element index it gathers annotations that are AlternativeNames instances and uses their names only when exactly one such annotation is present. Per the comment, ["a","b"] maps to {a=0, b=0}. The fix is to retarget those type checks and casts at kotlinx.serialization.json.JsonNames and Json. The loop, the exactly-one rule and the map building stay as they are. I'm doing it this way, rather than adding a JsonNames branch next to AlternativeNames, because the project is probably moving onto kotlinx types, and keeping both would leave two sources of truth.

The callers of case 14 now have to pass a Json instance. Any descriptors that still emit AlternativeNames would silently stop contributing names, so the other call sites and descriptors still need a check. The test descriptor now wraps the vararg names in JsonNames(*names[index]). I'm passing the Json companion as the argument. The test should pin down two things. First, arrayOf("a","b") and arrayOf("c") must produce {a=0, b=0, c=1}. Second, a repeated "a" must throw EncodingException whose message starts with "The suggested name 'a' for property p1 is already one of the names for property p0".